TradingStreamSource still exposes the project's own stream and continuation types, Flow2 and ContinuationFrame, while the flow classes around it are moving to the standard Kotlin coroutine types. The interface should speak the standard Flow and Continuation types so implementers and callers line up without adapters.

Today TradingStreamSource declares connect as taking a ContinuationFrame. Its eight stream getters, from alertFlow through tickFlow, return app.async.Flow2. The surrounding code is switching to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation: BranchFlow, SwitchingFlow, ParamsFlow, DelayedFlow and the adapters all implement Flow now, and ProxyProvider and InstrumentState expose Flow. If this interface keeps the older types, anything implementing it would have to return Flow2 while building values typed as Flow, which no longer fits. Wrapping or bridging at the boundary would keep two parallel abstractions alive for no gain, so I swap the types directly.

The interface's shape stays the same. Only connect takes a continuation, and every flow stays a plain getter, as the doc comment says. Implementations of TradingStreamSource, and code that calls connect, still need a look so they match the new signatures. A compile-level check is the main test. A small test could also pin that each getter hands back something usable as a Flow and that connect still accepts a standard Continuation.